The partner discount details screen is out of step with its view model and the discount card model. The fragment reads fields and calls methods that no longer match them. Its load-error handling hands a raw throwable straight to a toast, and a recreated view would be given the last error again. I want each promo-code load failure to show its message once, and never again after rotation or returning to the screen. The upper and lower buttons should open links, load the promo code and open the clinic as before. Their analytics events should carry the same partner label as the "open" event.

Right now the fragment observes `exposedErrorMessages`, which holds a nullable `Throwable`, and passes that value to `Toast.makeText` as if it were text. `Toast.makeText` takes a char sequence, not a throwable. LiveData also hands its current value to every new observer, so when the view is recreated with `viewLifecycleOwner` the old error would toast again. The view model is switching `_errorMessages` to `Event<Throwable>`, so I unwrap it with `getContentIfNotHandled()`, take `message`, and return from the observer if the event was already consumed or has no message. I could reset the LiveData to null after showing the toast, but then the observer has to deal with null emissions and the reset is easy to forget. The one-shot wrapper keeps that rule in one place, and it probably matches how other screens already consume events. One edge case: a throwable with a null message now shows nothing instead of a blank or odd toast.

The click handlers still read `discountModel.details` and `discountModel.partner.type`. The card UI model that `PartnerDiscountDetailsData.discountModel` now holds exposes the button configuration as `setting` and the partner type as `type`. So I read `setting` and pass `type.analyticType` to the logging calls. This matches the view model, which now logs the "open" event with `partner.type.analyticType`, so every event for a partner shares one label. The view model also needs `loadPromoCode`, `logPromoCode` and `logGetDirection`, which the fragment already calls. I still need to check that the promo-code loader closures post failures wrapped in an event rather than as a bare throwable.

Tests should pin down a few things. One failure should produce one toast, and observing again after view recreation should produce none. A null message should produce no toast. Each button action should log with the partner's `analyticType`. `logCreateOrder` should fire only when the button has a non-null link.